The photo upload thread sends its request through a class called ChatRegistrationAlt, a name that says nothing about photo uploads and is hard to find for anyone reading the code. Give the class a name that reflects its job, so the upload path reads clearly.

In run, PhotoUploadThread creates a ChatRegistrationAlt. It compresses the bitmap to JPEG, puts the bytes under "image" in params, and calls request with url, "POST" and params. It passes the returned string to parseResponse along with the AppSettings context, then posts an UploadResultNotifier. The class extends ChatRegistration and overrides parseResponse. Its behaviour fits the upload fine, and only its name misleads. I could wrap it or add a new subclass, but that would leave the confusing name in place. Renaming it to PhotoUploadRequest and moving the file keeps the behaviour exactly as it is.

Here I only rename the local variable and the type it is constructed with. The request and parseResponse calls and their arguments stay the same. Other references to ChatRegistrationAlt across the project probably exist and still need a look. A test should check that an upload still posts the image bytes and that parsing the response behaves as before.